When an interstitial ad plays, it uses whatever media volume the user has set. If the phone is at full volume, a loud video ad can blast out, which is jarring and draws complaints. We want the server config to be able to cap the media volume while an interstitial is on screen, through an `ad_volume` entry with `enable`, `start_hour`, `end_hour` and `day_percent`. Inside that hour window, the volume should drop to the given percent of the maximum while the ad shows. The user's own volume must come back as soon as the ad closes.

Today `InterstitialLoader` loads through the waterfall and `showAd` reports back with a boolean that says whether an ad was shown. Nothing touches `AudioManager`, so an ad plays at the user's current `STREAM_MUSIC` level. The server config is probably stored as a JSON string under "config" in the preferences from `ConfigUtils.getPreferences`. That makes it the natural place to read an `ad_volume` block that turns the cap on and sets the hour window and percent. I prefer to do this once in the loader, around show and close, rather than in each network's adapter. The loader is the single point that knows when an interstitial takes the screen and when it goes away.

The key detail is saving the volume as it was just before the cap and restoring that saved value. Restoring the maximum, or a fixed value, would be wrong. A few cases need care. If the current volume is already below the cap, it probably should not be raised. Integer rounding means 50 percent of the maximum is the maximum divided by two, rounded down. An `end_hour` of 24 has to cover the whole day. When the config is disabled or missing, or the show fails, the volume must stay untouched and there must be nothing to restore.

For testing, the `AdRequest` test double probably needs a way to fill, because the existing waterfall test depends on every network returning no fill. A static `noFill` switch does this. Since test order isn't fixed, each test sets it explicitly: true in the existing test, false in the new one. The stub's ad probably closes on a later main-looper task, so idling the looper after showing plays the part of the user dismissing the ad.

The new test writes a config with the cap enabled from hour 0 to 24 at 50 percent and sets the volume to the maximum. It then loads a splash interstitial and idles the looper before showing. It checks three things: the callback hears true, the volume is the maximum divided by two while the ad is up, and after another idle the volume is back at the maximum.